Every call that reads a value from shared preferences through ConfigHelper picks the value's type with a bare number: 1 for a string, 2 for an int, 3 for a long. The login screen, the welcome screen, the settings fragments and others all do this. Reading these calls means remembering what each number stands for, and a wrong number only shows up at runtime as a failed cast. Callers should say which type they want by name, so the intent is plain at the call site. Behaviour must stay exactly as it is.

The login activity reads many values through ConfigHelper.getSharePref and ConfigHelper.getCommonSharePref. Each call passes a context, the "setting" preference name, a key, and a trailing number that tells the helper what type to return. The saved username and password, the current user id, the bind id, and the current password are all read with 1 and cast to String. The logout flag and the server firmware major and minor versions are read with 2 and cast to Integer. BEGIN_SYNSPORTDATE is read with 3 and cast to Long. BaseSettingActivity, WelcomeActivity, TimeFormatActivity and TabGoalsActivity use the same pattern.

The trouble is that the numbers carry no meaning where they are written. A reader has to open ConfigHelper to learn that 2 means int. Pairing the wrong number with a cast fails only at runtime. In this file the firmware-version and sync-date reads sit inside try/catch blocks, so a mistake there would probably fall back to the default quietly rather than crash. The cure is named constants on ConfigHelper: DATA_STRING, DATA_INT and DATA_LONG. Each call site then states its expected type in words. The constants must keep the values 1, 2 and 3 so the helper's internal dispatch does not change. I still need to confirm in ConfigHelper how it branches on this argument.

I considered splitting the helper into typed getters such as getSharePrefString and getSharePrefInt. That would remove the casts altogether. It also changes the helper's API and alters every call shape, which is a bigger move than this cleanup needs. A Java enum would be stricter, but the parameter is an int today, and changing its type would break any caller I miss in one step. Constants keep the signature as it is, so the migration can be purely mechanical.

The work is a search for every getSharePref and getCommonSharePref call with a literal type argument, and a swap of that literal for the matching constant. Besides this activity, that covers the settings fragment (email, name, height, weight, birth date, weight unit), the welcome screen's auto-login check, TimeFormatActivity (bind id, MAC key, date type, height unit), TabGoalsActivity (goal targets and unit), and probably more classes I still need to grep for.

Edge cases are about fidelity. Each replacement must match the cast already at that call site. If a number does not match its cast anywhere, I will note it rather than quietly "fix" it, so that this stays a no-op refactor. The TabGoalsActivity unit check compares "0" against the raw Object returned, so its constant has to stay DATA_STRING. I should also look for any preference writes that take the same numeric code, so the read and write paths stay consistent.

Since behaviour must not change, a test should fix the constant values: DATA_STRING is 1, DATA_INT is 2, DATA_LONG is 3. A small instrumentation or Robolectric test should write a string, an int and a long into the "setting" preferences, read each back with the matching constant, and check the returned object's class and value. An unset key should return the same default as before. After that, login with saved credentials, the logout flag, and the firmware version comparison should be exercised by hand to confirm they act as before.